The purchase-finished callback still uses the in-app billing activity's old member names for its helper, its message display, its progress toggle and its consume callback. The other billing callbacks and the activity are moving to one new naming, and this callback has to follow so the code builds and reads consistently.

Right now the callback returns early when `activity.billingHelper` is null. On a failed result it shows the `purchaseCancelled` string through `showMessage` and calls `setInProgress(false)`. For the coin and premium SKUs it passes the purchase to `consumeAsync` with `activity.finishCallback`. The inventory, consume and setup callbacks are being switched to `mHelper`, `showError` and `setMainScreenHidden`, so the activity's members are probably renamed to match. This file has to use the same names or it won't compile. The consume listener it hands over becomes `consumeListener`.

This is a pure rename, so I'm keeping the behaviour the same. The null-helper early return stays, every failure is still reported as a cancellation followed by un-hiding the main screen, and the same SKU checks still decide whether to consume. I still need to confirm that the activity declares these members and that the `sku` field renames elsewhere agree.

A test should check that a failure shows the cancellation error and makes the main screen visible again. It should also check that a listed SKU is consumed through `consumeListener`, and that a null helper does nothing.